The level test that covers a rejected upgrade application does not reflect how a user gets there. After the backend turns the application down, the test relaunches the whole app to open the level page again, so it never checks that someone who stays in the app sees the rejection. The scenario should follow a real user instead: close the level page, pull the Me page down to refresh, tap the level badge again, and see "审核不通过". Tapping that result should still show the tip dialog and must not start a new application.

Today `levelPage()` launches `MainActivity`, switches to the Me tab, taps `ivPassStatus` and returns the next started activity. The rejection step calls it a second time, which starts a fresh `MainActivity` with a fresh `MineFragment`. That new screen loads the backend state from scratch, so "审核不通过" shows up whether or not the running Me page would ever notice the change. The path I care about is a user who is already in the app, and the test never exercises it.

I want to keep the first `main` and its Me view across the whole test, so I am turning both into `lateinit` fields that `levelPage()` fills in. For the rejection step I finish the level page, pull the Me page down, tap the badge on that same view, and take the next `MdLevelActivity` from `main`. I could call the refresh layout's programmatic refresh, or the fragment's load method, directly. I prefer to drag, as a user does, because that runs the real gesture and listener wiring that a direct call would skip.

The drag helper walks the Me view tree to find the `SmartRefreshLayout`. It sends a down event, moves that pull well past the refresh threshold, and an up event, then calls `settle()` so the reload and main looper work finish before the tap. If the layout's threshold ever needs a longer pull, this is the spot to adjust. The `!!` on the search makes a missing layout fail loudly instead of quietly not refreshing.

Refreshing the Me page probably touches the IM layer, which a plain launch did not need. So I am initialising `ImManager` with the Robolectric application in `@Before`, next to the backend start and login. Whether that is strictly required for the refresh path still needs a look, but initialising it in setup keeps the behaviour close to the real app start.

I am also dropping the assertion that the level page behind the form reads "已提交待审核" straight after submitting. The scenario now closes that page and reopens it later, so whether it updates in place is a separate behaviour. It should not be bundled into this test.

There is one trap at the end. The final check is that tapping the rejection result starts no activity. The picture picker that was launched earlier while filling in the form is probably still sitting in Robolectric's started-activities queue, so `nextStartedActivity` would return it and fail the test for the wrong reason. I am draining that queue before the tap, so the last `assertNull` only sees what the tap itself causes. The test should then pin down three things: that the reopened page shows "审核不通过", that the `TextTipOneButtonDialog` fragment appears on tap, and that no new application screen is started.